Each time the jack service is started again, it registers another set of headset and Bluetooth receivers. A single plug or connection broadcast is then handled several times, and the receivers pile up for the life of the service. Each broadcast should reach exactly one of each receiver, however many start requests arrive.

Right now `onStartCommand` calls `registerReceivers()` unconditionally. That function builds new `HeadsetPlugReceiver` and `BluetoothConnectionReceiver` instances and registers each one, and its own comment says this happens on every call. Because `onStartCommand` can run many times for one service instance, duplicate receivers build up. I'll skip registration when `receivers` is not empty. I need to confirm that `registerReceivers()` actually stores what it registers into `receivers`. If it doesn't, the guard never trips. The stale comment also has to describe the new once-only behaviour.

Moving registration into `onCreate` would also fix this. Guarding the existing call is the smaller change, though, and it keeps registration where it is now. A START_STICKY restart gives a new instance with an empty list, so it still registers once. I should check that the teardown path unregisters and clears the list, or a re-registration could be blocked by stale entries. A test should start the service twice, send one headset-plug broadcast and assert it is handled exactly once.